The code uses an inconsistent mix of `getX()` extension functions and Kotlin extension properties to ask an entity for derived values such as its type or its mentioned entities. The wanted outcome is that these read as properties everywhere, so call sites are uniform and idiomatic, with no change in behaviour.

Right now, when SchedulerData builds a scheduler from an item, it gets the scheduler type by calling `item.getType()` and reading its `schedulerType`. Elsewhere the same move to property form is under way: label storing data uses `entity.type`, outline snapshots use `entity.type`, and `getMentionedEntities()` on OutlineNodeSnapshot becomes a `mentionedEntities` property. A `type` extension property probably now exists in the `entity` package alongside `getType`. So in this file I add an import of `entity.type` and read `item.type.schedulerType`. I leave the `getType` import in place for now, because it may still be used elsewhere in this file; I need to check that before dropping it.

The result must match what `getType()` returned for the same item, so the scheduler type picked for each item stays the same. A test should create SchedulerData for items of different kinds and check that each gets the same scheduler type as before.